The title-screen tests start the title screen twice: once to check that the online entry opens the upsell and the demo starts, and again to check the unlocked survival entry. Each separate start probably risks state leaking between runs in the shared emulator. One title session should cover the online upsell, the survival upsell once unlocked, and then the demo level.

Right now the first test calls startTitle, checks that the menu lists items 45 and 182, and chooses 182. It then expects menuKind 76, backs out with SOFT2, waits for page 0, and later expects state 7 with mode 0 and level 2. The second test calls startTitle again. It sets display2.hasVibration, rebuilds the title page with buildTitlePage and resetToPage(0), expects 45, 47 and 182, chooses 47 and expects menuKind 76. It never backs out of that upsell. The second title start is the part I want to remove. The harness and canvas seem to keep static state, so a fresh start per test is probably fragile.

I am folding the survival check into the first test. After the online upsell is dismissed and page 0 is back, I set hasVibration, rebuild and reset the page, assert the three items, and choose 47. Then I expect menuKind 76 and dismiss it with SOFT2 and waitPage(0). The existing tail then drives the demo. The test should pin down three things: both entries reach menuKind 76, both return to page 0, and the demo still lands on mode 0 and level 2 with survival unlocked. I will rename the test so it reflects both upsells.